The device-info accessors on SdkStorage are named after things they do not hold. The methods called device id, refresh token, access token, user id and token actually store and return the SDK version, model, manufacturer and OS version that come from the device info. Anyone reading the initialisation code or the controller has to reverse-map each name to find out what is really stored, and mix-ups are easy. The storage layer should expose these values under names that say what they are. Data already saved on devices must stay readable, and nothing else should change.

Today SdkStorage has getDeviceId, getToken, getRefreshToken and getAccessToken, plus the setters setDeviceIdValue, setUserId, setRefreshTokenValue and setAccessTokenValue. Each one simply forwards to a SecureDatabase method of the same flavour. In the two initialisation paths that fetch device infos, the code writes deviceInfo.getSdkVersion() through setDeviceIdValue, getModel() through setRefreshTokenValue, getManufacturer() through setAccessTokenValue and getOsVersion() through setUserId. So the names describe authentication data, but the contents are device metadata. That gap is the whole problem: nothing is broken at runtime, but every call site misleads.

I will rename the pairs in SdkStorage to readSdkVersion/saveSdkVersion, readModel/saveModel, readManufacturer/saveManufacturer and readOsVersion/saveOsVersion. The read prefix fits, because the class already has readOsType next to them, and the save prefix matches how saveOsType is used in the controller. I will rename the SecureDatabase methods the same way, so the delegation reads one-to-one. The two initialisation blocks then call the save methods in the same order as before, followed by setWalletData as now.

The alternative the code itself suggests is to also rename the persisted keys: DataKey.kDeviceId and the "refreshToken", "accessToken" and "userId" columns in TABLE_DEVICE_INFO. I am deliberately leaving those keys alone. Changing them would orphan values already sealed on existing installations and would need a migration, and that is a much larger and riskier step than a naming cleanup. The key strings stay wrong-looking, but they are internal, and the method names are what callers actually see.

The callers have to follow. SdkController2 uses the old getters and setters in several places. It writes merged device info through the setters when merged.hasChanges(), and it reads through getAccessToken, getRefreshToken, getToken and getDeviceId. I will swap each one for its renamed counterpart, keeping exactly the same underlying value in every case. One result is that the controller's own mappings become plain to see: its getDeviceId reads the manufacturer, its getVersion reads the model, and its getName reads the SDK version. Those are public behaviours, so I am not touching them here. They probably deserve a separate look, because the new names make them stand out. Any other users of the old SdkStorage or SecureDatabase names also need a search, since removing the old names breaks compilation anywhere they remain.

As for edge cases, null handling is unchanged because the methods are thin forwarders. The controller already guards each merged value with a null check before saving. Behaviour on a read failure is unchanged too: a StorageException still propagates from the secure database as before.

The existing SdkStorageTest covers persistence across reopen and tamper detection using setUserId and getToken. I will switch it to saveOsVersion with an OS-like value and readOsVersion. It should still pin down two things: the value survives a reopen of the storage, and after one byte of the sealed record is flipped, readOsVersion throws a StorageException instead of returning data. Because the underlying column is the same "userId" column, the test's direct byte flip in the database should keep targeting the right record.